Several test classes need a fake camera app that answers ACTION_IMAGE_CAPTURE. Today each sets one up its own way. RegisterFamilyTest keeps a helper that needs a MainActivity, SyncTest borrows that helper, and ChildImmunizationTest builds its own inline copy. I want a single shared way to install the fake camera that any test can use without an activity.

RegisterFamilyTest has a static camera(MainActivity) helper. It builds a ResolveInfo with an ActivityInfo whose package is com.example.camera and whose name is com.example.camera.Capture. It then registers that with the shadow of main.getPackageManager() for a MediaStore.ACTION_IMAGE_CAPTURE intent. SyncTest calls RegisterFamilyTest.camera(main), so one test class depends on another. ChildImmunizationTest repeats the same code inline with a different activity name and uses RuntimeEnvironment.getApplication().getPackageManager(). I'll move this into the shared Host test helper as a no-argument camera() that registers on the application's package manager. That lets callers install the camera before or without an activity, and it removes the cross-test dependency. I'm assuming the activity's package manager is the same one the app's, so the shadow registration still reaches it. That seems right, since ChildImmunizationTest already works that way, but the intent resolution in the app code still needs a look.

With the helper moved, RegisterFamilyTest's setup, SyncTest and ChildImmunizationTest all call Host.camera(). The imports that are no longer used go away: ActivityInfo and ResolveInfo here, and Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment in ChildImmunizationTest. Host picks up the ones it now needs. The "A camera app…" doc comment stays in RegisterFamilyTest and now sits above fillForm, where it no longer fits. I should delete it. The existing tests that take pictures are the check: they should still resolve the camera intent and pass unchanged.